The list cache hands out untyped accessors and loaders. A caller reads back `List<Any?>` and has to cast it, and nothing stops it from storing a list of the wrong element type under a key. Data providers are accepted as `DataProvider<*>`, so a provider of the wrong type also gets through.

The entry points also go by many names across callers, and the preloader and loader types have unclear names. I want one consistent, element-typed cache API, so that a type mismatch fails at compile time rather than at runtime.

Today `ListCache<T>` builds its accessor by casting itself to `ListCache<Any>` under `@Suppress("UNCHECKED_CAST")`. The KDoc itself warns that callers must put only lists of `T`. The accessor behind it, `CacheAccessor`, is not generic. Its `get` returns `List<Any?>`, and its methods carry odd `2` suffixes (`put2`, `containsKey2`, `remove2`), the first two from the `DownloadInfo2` interface. `newFetcher`, `newPreloader` and `newLoader` all take `DataProvider<*>`. The preloader and loader come back as `FeedAd<T>` and `DownloadManager3<T>`, names that say nothing about what they do. So the element type `T` is lost exactly where callers store and read data.

I will make `CacheAccessor` generic over `T` and build it from `this` directly, which removes the cast and the suppression. The providers become `DataProvider<List<T>>`, and the preloader and loader get descriptive types. I could keep the cast and have call sites cast their results, but that only moves the unchecked cast to every caller. Typing the accessor fixes the problem once. The accessor drops `DownloadInfo2` and uses plain `put`, `get`, `containsKey` and `remove`.

The base `ServerHostCacheManager` signatures probably need to match, and I still need to check them. Callers such as `DomainWhiteLogic`, `DomainUnitLogic` and `ServerHostManager` move to `newFetcher`, `newPreloader`, `getAccessor`, `withKey` and `create`. Their declared types change from `CacheEntry<List<X>>` to `CacheEntry<X>`. The existing behaviour has to hold:
- a missing key still yields an empty list, with `containsKey` used to tell an absent key from a cached empty list;
- `put` still replaces whatever list is stored under the key.

A test should put a typed list and read the same typed list back, check the empty result for a missing key, and confirm that `containsKey` tells the two cases apart.